The room settings screen's setup code is hard to read and maintain. It calls the list's divider API through an unclear short name `h`. It also wires scroll behaviour through generic callback wrappers keyed by bare numbers like 16 and 20. The code should say plainly what it does, with the options button shrinking and extending as the user scrolls, and keep today's behaviour.

Right now the temperatures list gets its divider through `temperaturesView.h(...)`, and that only runs when `view` is non-null. The `ScrollDirectionListener` gets a `ViewBindingCallback(binding, 16)` and a `ViewBindingAction(binding, 20)`. Nothing at the call site says what 16 and 20 mean. From context they probably map to shrinking and extending `binding.optionsButton`, but that still needs a look before I rely on it. I'll call `addItemDecoration` directly, and pass `binding.optionsButton::shrink` and `binding.optionsButton::extend` as method references. The intent is then visible, and the integer-keyed indirection goes away.

I'm keeping the divider under the `view?.let` guard and leaving the null `itemAnimator` as it is. The same `h` → `addItemDecoration` rename belongs in NewsFeedFragment, where the snackbar's `j()` also becomes `show()`. A test should confirm that scrolling one way shrinks the options button and scrolling the other way extends it.